GenericUserGroup's validate() still throws the old validation exception from welroren.secsignersigg, while the other business objects are moving to a single replacement exception type. GenericUserGroup should report its failures with the same new type and the same error details, so callers can handle every business object's validation failures the same way.

Today validate() in GenericUserGroup throws ValidationException. It does so when the name is null (REQUIRED), when the name is longer than 255 characters (TOO_LONG), and when referenceId or genUserGroupTypeId is null (REQUIRED). The same exception type is being replaced throughout the business objects. ExtUserGroup, LoginType, OcspType, the e-mail lookup types and others move to the replacement. If this class keeps the old import and throws clause, it is probably inconsistent with the base class, and any caller that catches the new type would miss its errors. Keeping ValidationException here alongside the new one isn't worth it, because one exception type across all validate() overrides is the point.

So I change the import, the throws clause and each throw site. The checks stay as they are: the same order, the same field names ("Name", "referenceId", "genUserGroupTypeId") and the same BoErrorType values. The null check on name still runs before length() is called. I still need to look at whether BusinessObject.validate() declares a throws clause compatible with the override, and at callers that catch the old type. A test should pin down these outcomes: a null name gives REQUIRED, 256 characters gives TOO_LONG, 255 characters passes, and a null referenceId or genUserGroupTypeId gives REQUIRED. Each of these should arrive as the new exception type.